InvitePresenter's invite-loading chain and its share entry points use unclear names: single-letter calls on the request chain, plus share4 and openShareBoard. This makes the threading and the sharing flow hard to follow. The presenter should use the standard RxJava operator names and clear share method names, with behaviour kept exactly as it is, so the invite screen can be read and maintained like the other presenters.

Today the invite request builds service.getInvites(), then calls a with the Android main-thread scheduler, b with Schedulers.io(), and a again with InviteSuccessAction and InviteErrorAction. From the arguments, these read as observeOn, subscribeOn and subscribe. I will write them that way and keep the same order and the same schedulers, so the fetch still runs on io and the results still reach the view on the main thread. The other presenters are being switched to the same names, so this stays consistent with them. The view.showLoading call and its pairing with hideLoading in onInvitesLoaded or onLoadError stay as they are.

I am also renaming share4 to share and openShareBoard to shareInvite. Both are public, so every caller, probably in InviteActivity, has to be updated in the same change or the build breaks. A quick test should pin down that loading invites still subscribes on io, delivers on the main thread, and routes results to the success and error actions. It should also check that shareInvite still skips opening the board when buildShareWeb returns null.